Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" search. The copies have drifted apart in name, return type and matching rules. The tests should share one consistent lookup so they stay uniform and easy to maintain.

In InfoPagesTest, a private findText walks a View tree recursively. It returns the first TextView whose text equals the given string, or null. Near-identical copies exist in MineTest, ReturnPointTest, OrdersTest, ScanHintTest, ReportTest and ScanTest. Some return View?, others TextView?, and they go by different names (find, findText, or a predicate version). The OrdersTest copy also requires hasOnClickListeners(). I want one shared version, probably in AppTest, so I am deleting the local copy here.

Removing it leaves the View and ViewGroup imports unused, so they go too. TextView stays, since this file still uses it elsewhere. The callers here keep calling findText(view, text) and should resolve to the shared helper. I still need to check that its signature and return type fit how this file uses the result. I also need to check whether OrdersTest relied on the click-listener filter. The existing tests in this class are what should confirm the lookups still find the same controls.